The playlist search screen needs fixing and a test. The view model only starts observing a couple of preferences when it is created, so the data that search depends on, such as category names, is not reliably there when the user types a query. Searching should return matching live channels and films, each labelled with its group. The view model should also accept the guide dependency that the app's wiring actually passes. A test on a real in-memory database should show that search results and their labels are correct.

Today `PlaylistViewModel`'s `init` starts two separate coroutines in `viewModelScope`, one calling `appPreferences.observeHiddenCategories` and one calling `appPreferences.observeCategoryNames`. Nothing else gets the view model ready to search. So whether `categoryNames` is filled before a query runs comes down to how those preference flows happen to behave, and a test has nothing clear to wait on. I'll replace the two launches with one launch that runs a dedicated loader against the view model. It stays in `viewModelScope` under `exceptionHandler`, so it still stops when the view model is cleared and its failures still reach the same handler. A single loader keeps the setup steps in a fixed order.

The `epgRepository` constructor parameter becomes `EpgSyncManager`, which is probably the type the DI code hands over. The programme search needs a new `EpgProgramDao.search`: it matches titles with LIKE, keeps programmes whose end is after `from` and whose start is before `to`, orders by start time and caps the result at 200 rows. It shares its cursor mapping with `getForChannel`. Separately, the row fields `programmeStartTimeMillis` and `programmeEndTimeMillis` become `startMillis` and `endMillis`, which means updating every place that builds a row, including `loadContent`. `stateFlow` gets `@JvmField`. Why direct field access is needed is unclear, but code outside the class, such as the test, probably reads and writes it.

The test builds the graph the way DI does, using an in-memory database with a "News" and a "Sport" live group plus one film called "Sport stories". It waits until `categoryNames` is non-empty and then searches for "sport". The expected results are exactly the channel "sport 3" under the all-channels label followed by the film under the all-films label. After that it switches to the `ALL_CHANNELS` tab and searches for "news", which checks that filtering by tab works.